This frame generator no longer builds against the current status type and masthead navigation type. It reads button labels, status icons, list text resources and navigation ids through explicit getter calls such as getLeftButtonLabel() and MastheadNavigationType.BACK.getId(). Those values now appear to be exposed as properties, so the generator needs to read them that way. Every status frame, confirmation frame and detail header should keep exactly the same labels, icons, texts, click handling and back/drawer navigation as it has today. This is part of a wider cleanup across the banking module.

Right now the generator builds its button bars, headers and confirmation frames by calling getter methods. On the status type it calls getLeftButtonLabel(), getRightButtonLabel(), getLargeStatusIcon(), getFulfillMoneyRequestListSecondaryText() and getFulfillMoneyRequestListQuaternaryText(). On the navigation entries it calls getId(), as in MastheadNavigationType.BACK.getId() and MastheadNavigationType.DRAWER.getId(). Those values feed into setText, setHeaderIconRes, setNavigationType and context.getString. This is the pattern for the stop-conditions, reminder, reclaim and readdress buttons, the back-navigation headers and the drawer-navigation confirmation frames.

The need comes from the types being read. The status type and the masthead navigation enum probably now declare these values as Kotlin properties. Kotlin only offers property syntax for Java-style getters; it does not offer getX() call syntax for a Kotlin val. So the explicit get-calls stop compiling, and the fix is property access: statusType.leftButtonLabel, statusType.rightButtonLabel, statusType.largeStatusIcon, statusType.fulfillMoneyRequestListSecondaryText, statusType.fulfillMoneyRequestListQuaternaryText, and .id on the navigation entries. Other files in this effort follow the same theme of matching call sites to the declared shape. setupUpdatedSupportActionBar now takes altNavigationMode and navigationAction, requireBankingActivity() drops its argument, and some bottom-sheet members move between property and function form. I need to go by what each declaration actually is, not apply one blanket rule.

I could keep the old call sites by adding explicit getter functions or JVM-name annotations on the enums. I'd rather not. That adds a second way to read each value, and it would fight the Kotlin declarations the rest of the module is moving to. Updating the call sites is mechanical and leaves the enum declarations alone.

Behaviour has to stay identical, so I'm watching a few spots. One branch picks the label with if (isMoneyRequest), using the right label for money requests and the left one otherwise, paired with cancelFlow versus showStatusReclaimClickListener. I keep both branches the same and only change how the label is read. Another branch places the left label on the right-hand button with the reclaim listener. That looks odd, but it is existing behaviour and I leave it. In the history detail header, a null context still skips the title and subtitle. The showsExpiry(statusType, false) path is untouched. Only the non-expiry branch reads the quaternary text, and it still goes through Utils.formatHtmlText. The navigation ids passed to setNavigationType must still resolve to the same BACK and DRAWER values, so each frame keeps its masthead.

Beyond this file, anything else still calling these getters on the status type or navigation enum will fail the same way. A project-wide search for getLeftButtonLabel, getRightButtonLabel, getLargeStatusIcon and the navigation getId() call is worth running. The fragments that call setupUpdatedSupportActionBar need their named arguments renamed together with that signature, or they won't compile either. The observer adapter swap and the internal visibility changes in the stop/reclaim fragment still need a look, to confirm their tests rely on them.

For tests, compilation is the first gate. Past that, a test should check that each frame type gets the expected left and right label resources and click listeners. That includes the isMoneyRequest true and false cases, so the label/listener pairing stays the same. It should also check that back-style headers carry the BACK navigation id and the confirmation frames carry DRAWER. For the history detail header, a test should cover the large status icon, the secondary text as title, and the quaternary subtitle when no expiry applies. It should also confirm that a null context leaves the title unset while the rest of the builder is still applied.